The main-thread helpers in TaskManager carry an odd "2" suffix (postDelayed2, removeCallbacks2, post2). This makes call sites read awkwardly and differ from Handler's own method names. Give them the plain names so callers read naturally, and update every caller to match.

TaskManager currently wraps the main Handler with postDelayed2, removeCallbacks2 and post2. Each one just forwards to getMainHandler().postDelayed, removeCallbacks or post. postWithDefaultDelay routes through postDelayed2 with DEFAULT_DELAY_MS. It is unclear why the suffix is there. Nothing in these bodies needs it, and the names no longer match the Handler calls they forward to. I rename them to postDelayed, removeCallbacks and post. I leave the bodies alone, so timing and behaviour stay the same, and I switch postWithDefaultDelay to the new name.

Because these are static public methods, every caller has to move in the same change or the build breaks. That includes SendPicController, SetUserNameAndAvatarActivity, BindPhoneActivity, VerificationCodeActivity, ResetPasswordActivity, SettingUpdateActivity and ChatKeyBoard. I still need to search the whole project for remaining uses of removeCallbacks2 and post2. ChatKeyBoard also uses StringUtils.length2, which is being renamed to length alongside this. A simple check is that the project compiles with no references to the old names left.